Several presenters still cast the result of getView() to their concrete view interface before every call, for example casting to ActiveChallengeDetailView in the completed team challenge detail presenter. These casts are noisy, repeated several times on single lines, and hide type mismatches until runtime instead of catching them at compile time. Presenters should call view methods directly through the presenter's typed view, with exactly the same screen behaviour as today: the same progress, error, share-menu, leaderboard and team-member calls in the same order and under the same conditions.

Right now CompletedTeamChallengeDetailPresenter wraps almost every view call in a cast to ActiveChallengeDetailView: disableSwipeToRefresh, toggleShareMenuVisibility, hideRightNavigationArrow, showError, dismissProgress, navigateToViewTeamMembers, setLeadeboardView and setTeamMemberAvatar. The showError calls are the worst case: three casts on one line just to fetch the activity context twice and report the "hmm" and internal-server-error strings. Yet in the same method that calls setTeamMemberAvatar, handleTeamChatViewVisibility is already called on getView() without any cast. That tells me getView() is probably already typed through BasePresenter's view type parameter, and the casts are leftovers rather than something the compiler needs.

The cause is the same across the codebase. DSGPDailyCheckInPresenter casts to DSGPDailyCheckInView, DeviceAndAppsPresenter to IDevicesAndAppsView, and ConnectionsMessagePresenterImpl to ConnectionsMessageView, even though each presenter declares its view type as a generic argument of BasePresenter. A cast there does nothing useful at compile time. If the declared type were ever wrong, the cast would turn that mistake into a ClassCastException at runtime rather than a compile error. Removing the casts puts the type checking where it belongs.

I could introduce a typed helper such as a private getter returning ActiveChallengeDetailView, which would shorten the lines while keeping the casts. That only hides the problem. It keeps a second source of truth for the view type beside the generic parameter. Calling getView() directly relies on the one declaration the presenter already has, and it matches the uncast calls that already exist. I also won't touch the surrounding logic. The blank-body check, the rule-based versus target branch, the "total count above one" arrow rule and the "more than four teams" View All condition all stay exactly as they are. This is a type clean-up, not a behaviour change.

The one thing I need to confirm is that the view type BasePresenter is parameterised with for this presenter actually declares every method I'm calling. That means disableSwipeToRefresh, toggleShareMenuVisibility, hideRightNavigationArrow, showError, getActivityContext, dismissProgress, navigateToViewTeamMembers, setLeadeboardView (spelling included) and setTeamMemberAvatar. If any of them exist only on ActiveChallengeDetailView and not on the declared view type, the compiler will say so. The right fix then is to correct the generic argument, or the interface hierarchy, rather than put the cast back. The same check applies to the other presenters and their interfaces, for example isFragmentAttachedToWindow, enableAssessmentCTA and getSearchToken.

On edge cases: casting null is legal in Java, so the casts never guarded anything when the view was detached. Existing null checks, like the one before navigateToViewTeamMembers or the isFragmentAttachedToWindow guard in the daily check-in presenter, keep working unchanged. Evaluation order inside the showError argument list is also unchanged, so getActivityContext is still called before showError runs. The other presenters that still cast need the same treatment, and a project-wide search for casts on getView() should find any I've missed.

For tests, the main check is that the project compiles with no remaining casts on getView(). Beyond that, I'd drive the presenter with a mocked view and verify the same interactions as before. A non-blank response with valid detail should disable swipe-to-refresh, hide the share menu and end with dismissProgress. A mapping exception should produce showError with the two expected strings. A blank response should only dismiss progress. A rule-based challenge with a total count above one should hide the right arrow.